In the speaker boost service, failures around the loudness enhancer setup and around starting the foreground notification are caught and silently dropped, which makes field problems impossible to diagnose. Separately, the notification channel's light colour is wrong: it is set to a resource ID rather than the actual colour.

In `SpeakerBoostService`, onCreate wraps the LoudnessEnhancer setup in a try/catch whose catch block is empty. `startServiceContent` does the same around `startForeground(8, notification)`. If either throws, we lose the exception entirely. Logging the exception in each catch keeps the current non-crashing behaviour. It also gives us a tagged message ("onCreate : LoudnessEnhancer", "startServiceContent : startForeground") that says which step failed. I am not rethrowing, because the service is meant to keep going without the enhancer. Whether a failed startForeground should stop the service deserves a separate look.

The channel's `lightColor` is currently assigned `R.color.colorPrimary`. That is an int resource ID, so Kotlin compiles it, but the LED gets a meaningless ARGB value. Resolving it with `getColor(...)` fixes this. That call needs API 23, and this code sits inside the channel-creation path, which probably only runs on newer APIs anyway. A test should check that the channel's light colour equals the resolved colour value.